The editor never tells people when an app update is available, required, or when they need to move to a different store listing. After start, it should check for updates and show a dialog with the right buttons until the user dismisses it.

DialogButtonLambda currently implements only the two-argument Q3.e_2 shape, j(composer, changed). Its index picks a label such as GOT_IT, LATER or UPDATE_NOW. A dialog button's content slot probably expects the three-argument Q3.f_2 shape, because it receives a RowScope as well. As things stand, these labels can't be passed directly as button content for the update dialog that MainActivity will show through StatusDialog.

Rather than wrap each label in a new lambda at every call site, I'll have DialogButtonLambda also implement Q3.f_2. Its i(scope, composer, changed) ignores the RowScope and forwards to j. ComposableContent gets the same treatment so the store-link button can use it too. Since i only forwards to j, a test should check that rendering through i matches rendering through j for each index. It should also check that a non-row scope is harmless.